The parent app still calls its web services over plain http, including the feedback delete and parent-reply calls. On newer Android versions, which probably block cleartext traffic by default, these calls can fail. Every service call should use https so that feedback and the rest of the app keep working.

In FeedbackAdapter, the delete path builds its URL by joining the DeleteFCById endpoint with the id. The reply path joins UpdateFCParentReply with id, status_code, FatherName, Parent_ID and the message. The message is trimmed, has its spaces replaced with underscores, and is passed through Uri.encode. Both URLs are fixed strings that begin with http, and both go through a Volley StringRequest using GET. The only thing that needs to change is the scheme. The path, the parameter order and the encoding stay exactly as they are, so the server sees the same routes.

The repeated literals suggest that a shared base URL constant would be cleaner. That would mean reworking many classes that talk to several different hosts, so I am keeping this to a scheme-only edit. The same edit has to go into Feedback, Notice, ChatActivity, MyprofileFragment, Poll, PollQusAdapter, Faculty, Event and the other files that build these URLs.

I still need to confirm that each host serves the same paths over https. A test should check that delete and reply requests both use https, that the endpoint path is unchanged, and that the progress dialog still closes on success and on error.